The banner ad listener overrides callbacks under short, unreadable names such as a, u and m, and imports an error type named m_2. These don't match the current ads SDK callback names, so load failures and load events may never be logged. The listener should use the SDK's readable callbacks so banner loading can be tracked.

BannerAdListener extends AdListener and logs only load results under GRAFFITI_CREATOR. Today it overrides a(m_2) and reads the error text through c(), logs "Banner Ad Loaded" from u(), and leaves m() empty. The names are unclear, and the same names are being replaced elsewhere. DetailActivity's interstitial listener switches its m() and u() to onAdClosed() and onAdLoaded(). AppOpenManager switches to LoadAdError, AppOpenAd and FullScreenContentCallback. So this class should follow and override onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed().

I keep the behaviour the same: the failure log still prefixes "Banner", now with adError.message. The loaded log text stays as it is, and closed stays empty. MainActivity still has r(), t() and y() next to the new names, and this file's r() stays untouched, so I leave any other odd overrides here alone. Whether they still resolve against AdListener needs a check. The key test is that the class compiles against the SDK's AdListener, and that a failed load logs "Banner" followed by the error message.